The home charts view registers its activity-data broadcast receiver every time `getView` is called, and nothing ever unregisters it. Receivers pile up and leak the context. Each one also keeps updating views that are no longer on screen. The receiver should be active only while the view is visible in a window.

Right now `getView(int petID)` builds an `IntentFilter` for `ACTIVITY_DATA_ACTION` and immediately calls `mContext.registerReceiver(mBroadCast, filter)`. No matching unregister exists anywhere in the method. Every instance therefore keeps its receiver alive for as long as the context lives. The receiver only filters by comparing incoming ids against `petID`, so it does not stop the leak. I want registration tied to the lifetime of the inflated `contentView`. An `OnAttachStateChangeListener` on the view can register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. The filter has to become final so the anonymous listener can use it.

I could add a public release method for callers to invoke. That needs every owner to remember to call it, while attach state follows the view on its own. Attach and detach calls should come in pairs, so a view attached more than once is probably fine. A test should attach and detach the view repeatedly and confirm that no extra registration remains and that unregister never throws.